The main screen's view model names its LiveData fields after things they don't do, and that makes the screen hard to follow. The button events are called successEvent, loadingEvent, openEvent and refreshEvent, but each one only opens a section of the app. The state flags are called isRegistered, isNotificationEnabled and isSimReady, but they actually dim the controls, show the offline/failed-load banner, and carry the current connectivity. Please give every field a name that says what it does, across all the code that uses it. Nothing should change from the user's point of view.

Today MainScreenViewModel holds a long list of MutableLiveData fields, and several have names that don't match how they are used. The click listener posts kotlin.Unit to successEvent, loadingEvent, openEvent and refreshEvent from separate buttons. MainScreen observes each one with a MainNavigationObserver, with kinds 1, 3, 4 and 6, so each is simply a request to open a section. The Boolean flags are just as misleading. The comment in MainScreen says the controls are dimmed while loading and the banner shows when offline or when the load failed. isRegistered feeds MainStateObserver kind 0, and isNotificationEnabled feeds kind 1. isSimReady is set in ConnectionObserver from the connectivity poll's value, and it has nothing to do with the SIM.

The cause is naming, not logic. Every reader of MainReloadCoroutine or ConnectionStateCollector has to work out that "notification enabled" means "show the network banner". The existing comments even restate the old names, which makes the confusion worse. I will rename the fields to match their roles. successEvent becomes openInternetEvent, loadingEvent becomes openTariffsEvent, openEvent becomes openServicesEvent, and refreshEvent becomes openUsefulEvent. isRegistered becomes isDisabled, isNotificationEnabled becomes isNetworkBannerShown, and isSimReady becomes isConnected. I'm choosing plain renames over a shared navigation-event type or an enum of screen states. Those would change the observer wiring and the kind numbers, and this task asks for clarity with no change in behaviour. Declaration order and the constructor's initialisation stay the same, so only identifiers move.

Every use of the old names has to change in the same step, or the build breaks. That covers the observer registrations in MainScreen.onCreate and the state observers later in that class. It covers the setValue and postValue calls in MainScreenClickListener for cases 0, 2, 3 and 4, and the first two of the three initial postValue calls in MainReloadCoroutine. It covers the success and failure branches in ConnectionStateCollector and the posting in ConnectionObserver. The comments in those last two classes name the flags, so I'll update them too, or they will point at fields that no longer exist. Anything else that reads these fields, such as other observers or data-binding expressions, still needs a search before I'm done. The compiler will catch Java and Kotlin references but probably not string-based bindings.

I'm keeping the current behaviour exactly. The reload still posts all three flags as true before collecting. On success it clears both the banner and the disabled flag. On failure it sets only the banner to true. ConnectionObserver still acts only while the company list is null or empty. It posts to isConnected before the non-null check. When connected it calls observeNotifications, and when disconnected it sets the banner flag. The order of the posts within each branch should stay as it is. Observers may rely on seeing the flags before any loaded data, as the coroutine's comment says.

A test should pin the mapping between buttons and events: each click case posts to the event whose observer kind opens the matching section. It should check that a reload sets isDisabled, isNetworkBannerShown and isLoading to true first. After that, a successful result should set isDisabled and isNetworkBannerShown to false, and a failed one should set isNetworkBannerShown to true. Finally, with no companies loaded, a false connectivity value should reach isConnected and set the banner flag, and a true value should not touch the banner flag.